In UserSelectorAdapter, the avatar-loading callback keeps the image transformation it applies in a one-letter local variable, `t`. That makes the fallback logic hard to follow. Give the variable a descriptive name so readers can see what is being transformed. Avatar behaviour should stay exactly as it is.

Inside the `SavantImageObserver.subscribe` callback, `t` starts as the adapter's `transformation`. In the branch where the user's initials are not blank, it is replaced with a `RoundedImageTransformation` that draws the initials. Finally it is passed to `requestCreator.fit().centerCrop().transform(...)` before loading into `avatarImageView`. The name `t` says nothing about the value, and it matters because the value can change partway through the fallback chain. The comment below it explains the chain, but the variable does not.

I'll rename it to `imageTransformation` in all three places: the declaration, the reassignment in the initials branch, and the `transform` call. It stays a `var`, because the reassignment still needs it. I could make it a `val` computed by an expression, but that would change the structure, and I want a pure rename. Nothing outside this closure uses the name, so no other code needs to change. Behaviour is identical. Existing avatar tests, if there are any, should still pass: the initials case should still get the rounded transformation, and the other cases should keep `transformation`.